Permission request codes such as 1998 and 1996 are written out as bare numbers in several activities and fragments, and the board upload test copies them. The same goes for API-level checks like 21 and 23 and for the grant value of 0. The numbers must match between requester and handler, and nothing ties them together. One can drift without anyone noticing, and readers cannot tell what each number means. These values should be defined once and referred to by name everywhere, including the tests.

Right now each onRequestPermissionsResult matches a literal code. ActivityBoardUpload switches on 1996 for the camera and 1998 for file access. ActivityBoardItemDetail, ActivityTimelineDetail and FragmentImageContent each check 1998 before retrying a download. The code that issues these requests probably uses the same literals somewhere. A typo on either side would just make the callback fall through silently. I'm putting the codes as named constants in PermissionUtil, FILE_RW_PERMISSION_REQUEST and CAMERA_PERMISSION_REQUEST, and switching every handler to them. The request sites still need a look so they use the same names. Their current values should stay as they are, so behaviour doesn't change. Constants used as case labels must be compile-time constants, so they have to be static final ints. While I'm in these files, the SDK_INT comparisons against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M, which are equivalent.

BoardTest drives the gallery path in ActivityBoardUpload. It currently passes 1998 and a grant result of 0. It should use PermissionUtil.FILE_RW_PERMISSION_REQUEST and PackageManager.PERMISSION_GRANTED, so the test follows the constant rather than copying a number. The test should keep confirming two things: READ_EXTERNAL_STORAGE is the permission requested, and a granted result leads to an ACTION_PICK intent. That way, if the handler's request code changes, the test would still follow it.